The DI definition for the read-storage exposed function calls `readStorage()` through the Java-style facade class `CommonAdViewerExposedFunctionsKt`, unlike idiomatic Kotlin. It should use the top-level function directly, matching the other exposed-function definitions, so the DI module code stays consistent and readable from Kotlin.

Right now `ReadStorageExposedFunction.invoke` imports `CommonAdViewerExposedFunctionsKt` and returns `CommonAdViewerExposedFunctionsKt.readStorage()`. It ignores both the `Scope` and the `ParametersHolder`, and the function takes no injected dependencies. Calling it through the file facade class works, but it reads like Java interop. I am also cleaning up the sibling definitions for `omGetData`, `omImpression` and `omFinishSession` in the same way. Those all live in `com.unity3d.ads.core.domain.exposure`, so each file should import its function by name and call it plainly.

I am not building a wrapper or a shared helper. The functions are top-level already, so a direct import is the least I can do and behavior stays exactly the same. That includes still taking no dependencies from the scope. This change touches only the import and the call expression. A test that resolves this definition from a bare scope and checks that it returns a non-null `ExposedFunction` is enough to show that wiring and resolution still work.